The fifth tab of the top menu bar (the history tab) should list the member's transactions, showing the date, product, destination number and status of each. It should ask logged-out users to log in instead. Today the tab is backed by an older history screen that no longer fits.

In TopMenuBarFragment, the pager's getItem returns a new TabHistoryFragment for position 4, and the file imports it from the Transaksi package. The new history screen is a separate fragment. It checks PREF_LOGIN, shows a login prompt when the user is not logged in, and otherwise fetches the transaction history and fills a list. So the fix here is to swap the import and the case-4 return to TransactionHistoryFragment. The other cases stay as they are, including case 3 returning fourthTabFragment.

I create the fragment fresh for position 4, matching the current code, rather than caching it like fourthTabFragment. The login check then runs each time the pager builds it. Whether TabHistoryFragment is still used anywhere else needs a look before it is deleted. A test should confirm that position 4 yields a TransactionHistoryFragment and that a logged-out user sees the login prompt there.